The view binding for the search-member screen looks up its layout and child views by raw integer IDs such as 2131558519 and 2131362451, not by named resource references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example after adding a resource or rebuilding the R class. The same numbers are repeated in the choose-member activity and its Butter Knife binding, so they can drift apart. I want every layout and view lookup here to use the named resources, so the code stays correct when IDs shift and readers can tell which view is being fetched.

Right now `ActivitySearchMemberBinding.inflate` inflates layout 2131558519. `bind` walks a nested chain of `findViewById` calls with literal IDs for the empty-result include, the search EditText, the search icon, the search LinearLayout, three RecyclerViews and three TextViews. Each lookup sets `i` first, so a failed lookup can report which ID was missing. Only `R.id.container` is already symbolic. I can map the literals to names from the activity's Butter Knife fields: 2131363999 is `rv_members`, 2131364022 is `rv_search`, 2131363362 is `ll_search`, 2131362451 is `et_search`, 2131364031 is `rv_users`, 2131364532 is `tv_done` and 2131362419 is `empty_result`. The activity's `getLayoutId` also returns 2131558519. That anchors it to `R.layout.activity_search_member`. From the field types and the binding's own field order, the remaining ones are probably `iv_search` for the ImageView, `tv_cancel` for the click-only TextView and `tv_title` for the last TextView. Those three I should confirm against the layout XML.

I am replacing the literals with `R.layout`/`R.id` references and leaving the bind logic alone. The nesting, the null checks and the missing-ID reporting through `i` all stay as they are. I'm not rewriting the chain into something flatter. The aim is only resource safety, and an identical structure keeps this low-risk. The binding must import the app's `R`. It already uses `R.id.container`, so that import likely exists, but I should check.

The same numbers appear in `ChooseMemberActivity` (its `@BindView` annotations, the layout ID, item layouts and the Glide placeholder) and in `ChooseMemberActivity_ViewBinding`. Those should switch to names too, so all three stay aligned. The `view2131364532` field names in the Butter Knife binding are only identifiers and can stay. A test should inflate the binding against the real layout and assert that every field is non-null. That pins down that each named ID resolves to the view the old number pointed at.